When a zone asks for a helmet selfie, the photo screen accepts the picture and lets the ride start, but the photo never reaches the upload address the vehicle card passed in. The selfie should be sent there as a JPEG, so the backend actually receives it.

Today, once OnCameraPhotoTakenContinuation has processed the photo, every path that skips the realtime check just calls onResult(true). Nothing sends the bytes anywhere. The screen now gets an upload_url and a capturing_session_id through its arguments, and the view model carries them in State along with a PhotoUploader. So the continuation is the natural place to send the photo, right before it reports success.

I'll add a small suspend helper and call it on both non-realtime success paths. The realtime path keeps its own handling. The helper does nothing when uploadUrl is null, so parking photos without an address behave as before, and it also skips a null processed photo. It uses the session id, falls back to that id when rideId is missing, and sends the state's metadata with the photo as ImageFormat2.JPG. The view model factory also has to pass photoUploader. A test should check that the stub receives JPEG bytes, starting FF D8, at the selfie address, and that the ride still starts.